The callbacks for our confirm/cancel dialog buttons use an interface whose name suggests a generic two-index item click. It is also nearly identical to the row-click listener used by list adapters. In places like the after-sale order list, both sit side by side and are easy to mix up, which makes the dialog code harder to read and review. The dialog button callback type should get a name that says what it is for, used consistently at every dialog call site. Every button must behave exactly as it does today.

In the after-sale list fragment, the adapter's row callback receives a position and a code. For codes 1 through 4 it opens a MySubmitInDialog with a confirm and a cancel button. Each button gets an anonymous OnDualIndexClickListener with an onitemclick(int, int) method. The confirm handlers ignore both arguments. They read datas.get(position) when the user confirms and call cancelOrder or cancelChangeOrder with the matching URL template and id. The cancel handlers are empty. The same file also imports OnDualIndexItemClickListener, which is probably the type of the row callback.

That is the problem in one file. Two interfaces whose names differ only by "Item" serve unrelated roles, one for list rows and one for dialog buttons. The dialog callback's name says nothing about dialogs, and its two int parameters carry nothing the callers here use. Anyone reading a call site has to check the import to know which kind of callback they are looking at.

I'm renaming the dialog-side interface to OnDialogButtonClickListener and leaving everything else alone. Merging it into OnDualIndexItemClickListener is the alternative the code hints at, since the method names look alike. But that would tie dialog buttons to adapter rows and make the confusion worse. I'm also keeping the method name onitemclick and its two int parameters. Changing the method would touch every anonymous class body and the dialogs' invocation code for no gain in clarity at the call sites, so a pure type rename keeps this mechanical and low risk.

The rename has to land everywhere the old type appears. That means the interface declaration itself and the dialog classes that accept it in their constructors, MySubmitInDialog and probably MySettlementDialog and BussinessChangeShowDialog. It also means the callers: MainFragment, SettlementActivity, InquiryProductSearchVehicleActivity and InquiryCreateVThreeActivity, plus this fragment. One SettlementActivity call passes a third listener after the 0 argument. That constructor overload needs the same treatment, so I still need to check which dialog overloads exist. A project-wide search for the old name is the only reliable way to be sure nothing is left. Any leftover reference fails to compile rather than misbehaving.

Behaviour must not drift. In this fragment, code 1 cancels the order by orderItemId. Code 2 revokes the exchange using the exchangeOrderId. Codes 3 and 4 confirm receipt or cancel the return using the orderItemId. The row is still looked up at confirm time from the captured final position, which I keep exactly as it is. The cancel buttons stay no-ops here. Elsewhere, the invoice dialogs keep their setVoiceType calls, and the delete dialog keeps its deleteItem call and swipe-menu reset.

A test should pin down that each dialog's confirm and cancel buttons still reach the same handlers. For this fragment, that means confirming for each of codes 1 through 4 calls the expected method with the expected id field from the current datas entry. Cancelling should trigger no network call. Beyond that, a clean build is the main check, since the compiler catches any missed reference to the old interface.